The customer review test (J35) opens its screen directly by nav destination, so it never exercises the real route from check-in through the type B job-done form, the product status images and the charges. The J29 type B test likewise stops at the spares' drafting and never checks the charges. Both should walk the real flow end to end, and J29 should check that the charges total reaches the job-done details. The signature test and the draft test already step through the same screens by hand, and those steps should be shared, not copied again.

The shared test helpers hold a today-dated session and a check-in-to-Job-Done helper, but no type B form or images-and-charges helper. The signature OTP test runs the whole images-and-charges sequence inline. It waits for the product status images fragment, finds which camera views are shown, takes a photo for each one, waits until StubServer.files("acme") reaches the number asked, proceeds, then calculates the charges and waits for tvTotalCharges to be non-empty. The draft test fills the type B form by hand: complaint, defect code, repair, repair type, remark, proceed, and then continue past the warranty dialog. J35 and J29 now need the same steps, so I am pulling them into two AppSession extensions. typeBForm takes the five values, and imagesAndCharges takes the tenant.

The upload wait is the main edge case. The inline version compares the absolute file count with the number asked. That only holds when nothing was uploaded earlier in the session, and the spares or other steps may upload first. So I record StubServer.files(tenant) before taking photos and wait for that count plus the number asked. J35 does the same for its review photo, since images are now uploaded before it. For the charges, I would rather wait on the fragment's own isCalculateHit flag than on non-empty text, because the total field may already hold text before the calculation runs. That flag still needs checking on TotalChargesFragment.

J35 moves to todaysSession, checks in, picks Job Done and fills the form with the RO seed values. J29 adds a serial scan and runs the charges. It then asserts that the job-done associate row holds "QR Scan" and "1975.0". The warranty seed changes alter the dialog text J29 expects and the totals in the images-charges test.